ExerciseEventsFactory is typed against two interfaces with unclear names, ecd and zl5, instead of the standard javax.inject.Provider and Dagger Factory types. The exercise components around it now create their bindings with Dagger's InstanceFactory and Preconditions and hold them as Provider. This factory cannot take those providers, and it cannot itself be used as a Provider<ExerciseEvents>. It should accept and expose the standard types, so it plugs into the components without adapters and reads like ordinary Dagger code. Its behaviour, including the argument order passed to newExerciseEvents, must stay exactly the same.

The factory now keeps six fields typed ecd<...>, one for each ExerciseEvents constructor argument: exercise, chapter question suite, the list of ids, solution data source, user answer repository and view pager sync. The class implements zl5<ExerciseEvents>. Its get() calls get() on each provider in constructor order and hands the results to newExerciseEvents. The static create only forwards to the constructor in that same order, and a comment there already warns that the order must match newExerciseEvents. What ecd and zl5 mean is unclear from their names. They behave as a provider and a factory interface.

I have to touch this now because the components that wire this factory are moving to javax.inject.Provider. ExerciseComponents2 and SubjectExerciseComponent build their absent-Optional providers with InstanceFactory.create, and ExerciseComponent7 builds its instance bindings with InstanceFactory.create and createNullable. Once the callers hold Provider values, a create method that only takes ecd no longer fits them. I could write small adapters at each call site, or keep ecd and make it extend Provider. Either way two parallel abstractions stay alive, and the code keeps names nobody can read. Typing the fields, the constructor and create against Provider<T>, and implementing dagger.internal.Factory<ExerciseEvents>, is the direct fix. Factory extends Provider, so the factory can also be passed on as a Provider<ExerciseEvents> wherever a component needs one.

The method bodies do not change. get() still calls each provider once and passes the results on in the same order, and create still forwards to the constructor without reordering. Two of the types need care. List<Long> becomes Provider<List<Long>> with the same generic argument. get() probably builds a new ExerciseEvents on each call, since nothing here caches, and any scoping belongs to whatever wraps the factory in the component, so this class should not add it.

Other code has to move with it. Every component that calls ExerciseEventsFactory.create must pass Provider instances. That probably includes the wrappers built with l34.b, whose type still needs a look, because today they may produce ecd. The sibling factories in these components are probably typed the same way and should move in the same pass, or the graph will not compile. Each touched file also needs the dagger.internal and javax.inject imports. Some files also pick up an unrelated import move for LearnTimeCollecter, which I keep apart in my head from this type change.

A test should build the factory with create from InstanceFactory.create providers holding distinct sentinel values, call get(), and check that ExerciseEvents received each value in the right constructor slot. That pins down the order that the comment warns about. It should also pass the factory where a Provider<ExerciseEvents> is expected, proving it can be used as one. Beyond that, a successful compile of the components is the main check that no caller is left on the old types.